The store-picker code in the in-shop order information activity uses cryptic local names such as dz, md, md1 and keyz. Because of them it is hard to see that these variables are stores, per-city store lists and city keys. I want them renamed to say what they hold, matching the same cleanup in the sibling order and dialog screens. Behaviour must stay exactly the same.

Two spots in this activity use terse local names. The picker callback loops over storeList with a District named dz and compares its name to tx.split(" ")[2]. The loading code builds mendian, a map from city to store names, using an ArrayList named md. It then walks the map's keys as keyz and collects each list into md1, which goes into address3Items. The names hide the intent. dz is a store, md is a city's store list, keyz is a city, and md1 is the store lists grouped by city. I'll rename them to store, stores, city and storesByCity. That matches the renames made in Order_Detail_ShopActivity and the dialog fragments, so readers see one vocabulary across the screens. md2 is less confusing and I'll leave it alone.

This is a rename only. No condition, loop bound or call changes. The existing quirks stay untouched: a selected store name containing a space yields only its first word from tx.split(" ")[2] and so matches nothing, district keeps its old value when nothing matches, and with duplicate names the last match wins. Because storesByCity follows the map's key order, I have to keep the iteration exactly as it is. No new test is needed. The check is that the file compiles and that picking a store still sets the same district on order.